In the category combo box, typing a category name when no annotation factory is set always yields no category, even when an open project already has a category with that name. The typed name should resolve to that existing category, so choices made across projects still work.

Today getCategory in CategoryComboBox trims the typed or selected text and returns null for empty text. Otherwise it asks categoryFactory for the category of that name. When categoryFactory is null it simply returns null. In that mode a user can type an existing name and get nothing back. AnnotationFactory is being reworked to keep weakly held AnnotationModels, which register themselves on construction. Its getCategory(name) now returns the first category with that name among the open projects' models, or null. So the fallback is a single call to AnnotationFactory.getCategory instead of null. I also update the doc comment.

When a factory is set, that path stays the same. Empty or whitespace text still returns null before any lookup. An unknown name still returns null; the fallback finds categories but does not create them. If two projects share a name, the first project's category wins. A test should cover that, plus a null-factory lookup of a name from an open project and one from a closed project.